The stock job tests carry numbered labels in their doc comments. The class comment says they cover jobs "J42-J55", and each test's comment starts with its own number, from "J42:" to "J55:". Those numbers point at an outside job list that the code does not need. They also go stale whenever tests are added, removed or reordered. I want the comments to describe only what each test checks, with no job numbers, so that they stay correct on their own and nobody has to keep a numbering scheme in sync. No test behaviour should change.

StockJobsTest is a Robolectric test class that logs in before each test through Screens.logIn(). It then exercises one stock job per test, opening each from the screen that leads to it. The jobs include allocation, the allocation red-flush, posting an assembly draft, stock checks and the product picker for a warehouse. The rest are the check list filters, the loss bill a finished check makes, stock status, the warning list, the outbound report, history balance, product overview and stock-in detail. The Javadoc on the class says "One test a stock job (J42-J55)", and every test's Javadoc opens with a tag such as "J42:" or "J55:" before the plain description.

The problem is only in the prose. The J-numbers tie these comments to an external numbering that the code never uses. They add nothing a reader of the test can check, and they turn wrong as soon as the set of jobs changes. The descriptions after the tags already say what each test pins down, for example "a new allocation moves the counted stock from the out to the in warehouse". So the tags are redundant.

I will drop the range from the class comment, leaving "One test a stock job, each from the screen that opens it." In each test comment I will drop the "Jnn:" prefix and capitalise the first word of what remains, so that "a new allocation…" becomes "A new allocation…" and "stock status lists…" becomes "Stock status lists…". The wording of each description otherwise stays as it is. I considered renumbering the tags or moving the numbers into the test method names. Both would keep the same coupling in a different place. The method names, such as allocationMovesStockBetweenWarehouses and stockInDetailOpensAll, are already descriptive, so I leave them alone.

Some edge cases need care. The helper that sets the NumberPicker day, which sits between the check list test and the loss bill test, has no J-tag in its visible lines and needs no change. The Chinese text quoted in comments and assertions, such as "展开全部" and "建议补货22套", must stay byte for byte as it is, because the assertions compare against it. I am touching only comment text, so test bodies, imports and annotations stay identical.

Other files probably carry the same J-number convention, for instance sibling test classes for other job ranges, or the StockTests and Screens helpers. I should search the project for "J" followed by digits inside comments and strip them the same way, so that no file is left half converted. Any document that lists the jobs by number would also need a look. I will not invent one, though.

No new test is needed, because behaviour does not change. The check is that the class compiles and every test in StockJobsTest passes as before. A quick search for the pattern "J4" or "J5" in the test sources should also come back empty once I am done, which confirms that no stale tag remains.